The settings file reader in OutOfDateAssetFinder is never closed, so every subscription leaks a file handle. It leaks whether the temp settings file or the regular settings file is read, and whether or not parsing succeeds. Repeated scans could exhaust descriptors or hold the file open. The reader should always be released when the subscription finishes.

Inside the Observable's call method, a FileReader is opened on the temp settings file if settingsTempProvider.get().exists(). Otherwise it is opened on settingsProvider.get(). The reader is then browsed for the latest definitions, and the subscriber gets onCompleted. Only FileNotFoundException is caught and passed to onError. Nothing ever closes contentReader, so the handle stays open until garbage collection, and any exception thrown mid-read also skips cleanup.

I'll declare contentReader before the try, set it to null, assign it inside, and close it in a finally block. Closing in finally covers the success path, the FileNotFoundException path and any runtime exception. A null guard handles the case where construction itself failed. close() throws IOException, so I import it and swallow it. A close failure after we're done reading shouldn't turn a completed stream into an error or call onError after onCompleted. Try-with-resources would be neater, but the project's language level probably needs checking first, and this form works regardless. A test should check that the reader gets closed after a successful emit and that a missing file still reaches onError.